The media picker is gaining video copying and audio-track extraction. That code reads duration, modification time and cover URI from the shared media models, and the current field names leave units and meaning unclear. The repository that builds buckets and entries from MediaStore should use the clearer names so everything compiles and reads the same way.

Right now the repository builds a MediaBucket with a `cover` argument, both for the all-media bucket (taking the first entry's uri) and for each per-bucket group. It builds each MediaEntry from the cursor with `duration` and `dateModified`. The new MediaTrackExtractor reads `entry.durationMs` when it fills MediaItemInfo, so the entry field now carries its unit in its name. I'm renaming the model fields to `coverUri`, `durationMs` and `lastModified`, and this file has to follow because it calls those constructors with named arguments.

This is only a rename. The values stay the same: `duration` is still the computed local, and `lastModified` still comes from `cursor.getLongOrZero(dateIndex)`. So the MediaStore date value is probably still in seconds, and the name should not suggest milliseconds. Any other callers, such as adapters or UI that read `cover` or `dateModified`, probably need the same update; I'll search for them. A test should check that a built entry keeps the same duration and date values, and that a bucket's coverUri is its first entry's uri.